Room and gift-banner code reads the current account through an unclear helper, `a_2.h(...)`, which is imported from an unrelated datastore protobuf package. The account should be read directly from `GlobalAccountManager`, so the call is readable and the odd dependency goes away. Behaviour must stay the same.

In `RoomViewModelEventHandler`, case 1 calls `initRoomData` and then gets the account through `a_2.h(GlobalAccountManager)`. Only when the account is non-null does it go on to read the access token from `GlobalAccountManager.getSingleton()`. The helper's name does not say what it returns, and its import from `androidx.datastore.preferences.protobuf` makes no sense for account logic. `GiftBannerLayout.doOnDataChanged` uses the same helper, passing `GlobalAccountManager.Companion`, so I'll switch both to `GlobalAccountManager.getInstance().getAccount()` and drop the import in each.

The replacement has to keep the nullable result. The handler's null check and the banner's fallback `cpUid ?: 0L` both depend on "no account" staying null. I'll leave the separate `getSingleton().accessToken` read alone, although it is probably worth checking that `getSingleton` and `getInstance` return the same manager. Other callers of `a_2.h` elsewhere probably need the same switch. A test should cover three cases: with no account, only the room data is applied; with an account, the token path still runs; and a `cpUid` of 0 still counts as no bound CP.